A new sign request that arrives just as the sign screen opens or closes can be handled inconsistently. It may receive the "Another sign request is in progress" error and still go ahead, or be refused with no callback at all. Each request should get exactly one outcome.

Today `refusedWhileScreenUp` reads `SignActivity.isStartup` twice. The first read decides whether to post `callback.failure` with code 10000 on the main looper, and the second read is the return value. The flag is probably flipped by the activity's lifecycle on another thread, so it can change between the two reads. If it goes from true to false, the caller is told the request is fine after an error has already been queued. If it goes from false to true, the request is refused silently and the callback never fires.

The fix is to read the flag once and use that single value for both the post and the return. I'll use `.also` as an expression body, which keeps the same message and code. A test should check that when the screen is up the function returns true and posts exactly one failure, and that when it is down it returns false and posts nothing.